The refresh-layout code in LiveDataDetailFragment, and in several sibling fragments, talks to SmartRefreshLayout through one-letter methods like a, b, c and f. It also uses local wrapper types, LoadMoreListener and RefreshEvent, instead of the library's own listener and layout interfaces. This is hard to read and easy to get wrong: b(false) and c(false) say nothing about which switch they flip. The fragments should use the library's public, named API so the intent is plain. Paging, with only load-more driving the next page, must behave exactly as today.

Right now initViews turns off two features with b(false) and c(false). It installs a LiveLoadMoreFooter with a(...) and registers a LoadMoreListener whose onLoadMore gets a RefreshEvent and calls loadNextPage. After a fetch, the callback calls b() for the first page and c() otherwise. Nothing at the call site shows which flag or which "finish" each letter means.

I read the matching sites in the sibling fragments. In MomentsSquareFragment and CFLDetailListFragment the b/c(true) pair becomes setEnableLoadMore/setEnableRefresh, f() becomes autoRefresh(), and the a(...) overloads become setRefreshFooter, setRefreshHeader, setOnLoadMoreListener and setOnRefreshListener. Going by that mapping, b(false) here is setEnableLoadMore(false) and c(false) is setEnableRefresh(false). The footer goes through setRefreshFooter, and the listener becomes the library's OnLoadMoreListener taking a RefreshLayout. The finish calls become finishRefresh for the first page and finishLoadMore otherwise. I swap the imports for the scwang RefreshLayout and OnLoadMoreListener.

I am replacing calls, not adding adapters around the old wrappers. That removes the indirection, and the same replacement goes into every fragment that uses these types. The behaviour should be identical: load-more still only calls loadNextPage, and the comment about currentPage advancing only after a fetch returns still holds. One thing still needs a look. Load-more is created disabled here, so somewhere else has to turn it on, and I should check that path uses the named setter too. A test should check that the first page ends in finishRefresh, later pages end in finishLoadMore, and a failed request retries the same page.